Composable lambda wrappers such as RouteContentWrapper end their invoke methods by returning the unit singleton through the unclear alias u8.n_2.a. They should return kotlin.Unit.INSTANCE directly, so readers see the standard unit value and the code stops relying on that alias.

In RouteContentWrapper both switch branches do their work and then return u8.n_2.a. The first branch calls HomeComponents.ScreenBackRow and the default branch calls HomeComponents.statusBadge. Other places treat that alias as a kotlin.Unit, since LazyListBuilder and NavIconLambda assign it to a kotlin.Unit local. So the value is the unit singleton under a name that says nothing about it. The fix is to return kotlin.Unit.INSTANCE by its full name in both branches. I could add an import, but nearby files use fully qualified references, so I keep to that style. The composable calls and their flag handling stay as they are.

The same return appears in many other h9 lambda classes, so the swap has to be made everywhere. Comments that mention the old alias also need updating. Where an explicit import of u8.n_2 becomes unused, as in DashboardInvoker, I remove it. Behaviour does not change. A check only needs to confirm that each branch still returns the Unit singleton and that the project compiles with no leftover references to u8.n_2.a.